When appending text to a file, WriteFileUtils leaves the file handle open if the seek or write fails partway. The error is logged and swallowed, but the open handle lingers. Repeated failures can leak descriptors. The file should always be closed, whether or not the write succeeds.

Right now the method creates the file if it is missing and opens a RandomAccessFile in "rwd" mode. It reads file.length(), seeks to that offset so each call appends, writes txtStr.getBytes(), and only then calls raf.close(). If seek or write throws, for example on an I/O error or a full device, control jumps to the catch (Exception e) block. That block only logs through Log.e, so close() is never reached and the handle stays open until the object is garbage-collected.

I'll keep the opening of raf where it is and wrap the length lookup, seek and write in a try, with close() in a finally. If the constructor itself throws, there is nothing to close, so it stays outside the try. I'm deliberately not changing the swallow-and-log behaviour: the outer catch still logs, and callers still get no signal, which is separate from the leak. A test should make the write fail and check that the handle ends up closed, and also check that normal appends still reach the end of the file.